When a player picks a station from the 100% NL menu and the stream link fails to open in the desktop browser, the plugin prints the error but still tells the player "Now playing" and sends the warning message. The player is told something is playing when nothing opened, which is misleading. If opening the link fails, none of these chat messages should be sent. The same false confirmation appears in the other station menus, such as Veronica, Radio 538 and SkyRadio, and every one of them should behave the same way.

In HundredNL, each menu-click branch wraps Desktop.getDesktop() and d.browse(new URI(...)) in a try/catch. The catch covers IOException, URISyntaxException and UnsupportedOperationException, and it only calls e1.printStackTrace(). After the catch, control falls through to e.getWhoClicked().sendMessage with the green "Now playing" line, then sends the translated "warnMessage" from the config. So a failed browse still produces the full success message.

The simplest fix is a return right after printStackTrace() in each catch. That ends the click handler for that branch, so neither chat message goes out. I could also move the sendMessage calls inside the try after browse, but that would restructure every branch. An early return matches the existing layout and is the same edit I'm making in the other radio listeners, so the files stay consistent. The return leaves the method entirely, so I need to check that nothing later in the handler still has to run on failure. For the branches I'm touching, the chat messages look like the last meaningful work. I'll confirm that in the full file.

Edge cases: UnsupportedOperationException is the likely failure on a headless server, and it now quietly sends nothing to the player. That's acceptable for this request, though a failure message to the player might be worth adding later. There is a comment noting that "warnMessage" may be null because Main never sets it. That issue remains on the success path and is out of scope here. In Radio538 and SkyRadio, existing comments say the messages are "still sent" after a failure, so I'm rewording them to say the messages are not sent.

A test should mock or force the browse call to throw, for example via an unsupported Desktop, and check that the clicking player gets no "Now playing" or warning message. It should also check that a successful browse still sends both.